The field-of-view selector on the sky screen gets its title from a string resource whose name says nothing about what it holds. As string names across the project move to descriptive names, the selector should keep showing its field-of-view title and the app should keep building.

At startup, SetupHandler builds a ChoiceButton for the field of view. Its title comes from a.getString(R.string.g_fov), and it is given a.fovLabels, SkyActivity.fovValues, an ItemSelectCallback and a FovChangeListener. Around this code, names are being made readable: AppSettings getters such as isOptionOneSet and isOptionTwoSet, and ScopeSettings fields such as time. The name g_fov does not clearly say it is the field-of-view label. So I am giving the resource a descriptive name, field_of_view, and pointing this reference at it. If I renamed the resource and left this reference alone, the build would break.

I could keep both keys as aliases in the string resources. That would double every translation for no gain, so I would rather update the callers. The renamed key has to exist in every locale's string file, or some languages would show a missing or default label. I also still need to search for any other uses of g_fov in code or layouts. The choice labels, values and both callbacks stay exactly as they are. A check should confirm that the project compiles and that the selector's title still reads as the field-of-view text in each locale.